The recipe detail binding class, like its sibling binding classes, uses names that say nothing: the binding component type is called e_2, and the base-class calls and overrides are one-letter names such as p, t, g, l and s. Its comments refer to l() and g() too. The card view field is also named differently from what the shared list-item binding now calls it. Maintainers cannot tell what any of this does without tracing the base class. The class should use descriptive, conventional data-binding names throughout, with comments to match, and behave exactly as it does now.

Right now RecipeDetailBinding3 takes an e_2 binding component. Its public constructor builds a 27-slot array through ViewDataBinding.p with VIEW_ID_MAP, and the private constructor casts those slots in superclass parameter order. It sets mDirtyFlags to -1, clears the tag on this.cardView, calls t(root) and then markDirty(). It overrides g() to clear the flags under a lock, and overrides l() to report pending work while the flags are nonzero. The method that sets the flags to 1 then calls s() outside the lock. The logic is fine. The problem is that none of these names tells a reader what is going on, and the comments repeat the opaque names.

I want to map each name to its conventional meaning: e_2 becomes DataBindingComponent, p becomes mapBindings, t becomes setRootTag, g becomes executeBindings, l becomes hasPendingBindings, and s becomes requestRebind. These renames only work if the base class declares the methods under the new names, since the @Override annotations on executeBindings and hasPendingBindings will not compile otherwise. So it is not enough to rename things locally in this file, or to add a wrapper or alias here. The base type and every generated binding need to move together. The sibling classes, NutritionRowBinding, CategoryListBinding and RecipeDetailPageBinding, are getting the same renames. Any other subclass of the base still needs a look so that it does not keep overriding a name that no longer exists.

The field cardView becomes cardContainer. It is assigned by the RecipeListItemBinding superclass from the CardView at slot 0, so the field has to be renamed there, and every caller that reads it (probably adapters or fragments) has to follow. I need to check those call sites before I rely on the compiler alone. Everything else stays as it is: the slot count of 27, the cast order, the -1 starting value, calling requestRebind after the lock is released, and the order of setRootTag before markDirty. I will update the comments to use the new method names so they still describe the same behaviour.

A test should pin down that behaviour is unchanged. After construction, hasPendingBindings returns true. After executeBindings, it returns false. After the method that sets the flags to 1, it is true again, and requestRebind is triggered. It would also help to check that inflating the layout leaves cardContainer non-null with its tag cleared, and that no ClassCastException comes from the cast order.